Three list screens load their tracks from Last.fm: a friend's recent tracks, the user's loved tracks, and popular tracks. Each one carries its own copy of the same background loading code. That code converts each Last.fm track into the app's Track, logs failures and returns an empty list, and skips the UI update once the fragment is detached. The copies should be merged into one shared routine so they behave the same and can be fixed in one place.

Right now LastFMFriendTrackPlaylistFragment, FavoriteFragment and PopularFragment each build an anonymous AsyncTask<Void, Void, ArrayList<Track>>. Its doInBackground loops over a Last.fm track source, wraps every item in new Track(track), catches any exception, logs it through Logger.debug, and returns whatever it collected, which may be nothing. Its onPostExecute returns early when !isAdded(). The only parts that differ are where the tracks come from (User.getRecentTracks, User.getLovedTracks, loadTopTracks) and what happens to the list afterwards.

I want a shared abstract inner class in BaseListFragment. It needs to be an inner class rather than a static one because it calls isAdded() on the owning fragment. Subclasses fill in two hooks: load(), which returns an Iterable<de.umass.lastfm.Track>, and onLoaded(tracks), which runs only while the fragment is attached. I am keeping load() inside the try block so that an exception thrown by the network call still ends in an empty list, the same as today.

The subclasses then drop their AsyncTask and Logger imports. The base class picks up AsyncTask, Logger and ArrayList.

A test should check three things. An exception thrown by load() produces an empty list passed to onLoaded. onLoaded is not called after the fragment has been detached. And the converted tracks keep the order in which load() returned them.